The render target classes describe slot attachments with two different types: one hierarchy takes a generic attachment, the other takes only render textures. One attachment type should work with both, so callers are not limited to textures on one side and do not need to convert between types.

Today RenderTarget declares setTexture, clearSlot, setSource, setSlot and bindTexture with an Attachment parameter. FramebufferTarget declares the same five operations with a RenderTexture parameter. So the same idea has two types, and the FramebufferTarget side accepts only textures. I could add overloads or bridge the two types. But that doubles every slot method across both abstract classes and their subclasses. Instead I'll have both hierarchies take FramebufferAttachment. It is one abstraction that textures and render buffers can probably both implement; I still need to check that.

Framebuffer and RenderBinding have to follow the new signatures, and so do any other subclasses and callers. Framebuffer keeps its unchecked cast to RenderBuffer, which the doc comment says throws on anything else. RenderBinding keeps its rule that only slot 0 is valid and throws RuntimeException before any state changes. Tests should check that both behaviours are unchanged, and that a null attachment behaves as it did before.